The suspend-lambda classes, PromotionLoadLambda among them, extend a home-grown SuspendLambdaBase and take a ContinuationCallback. Because of that they cannot be passed to or resumed by the standard Kotlin coroutine machinery or kotlinx.coroutines. They should run as real coroutine lambdas, keeping their constructor arguments, their kind-based dispatch and their label-driven state machine exactly as they are.

PromotionLoadLambda currently subclasses SuspendLambdaBase with arity 1 and implements Function1 over ContinuationCallback. It overrides create, invoke and invokeSuspend, where invokeSuspend takes a plain Any? result. The state machine starts outcome from that result, and create rebuilds the lambda with the same kind. The other lambda classes moving alongside it (BatchLoadLambda, CollectorContinuation2, ListRefreshLambda and others) make the same switch, so I'm using one pattern everywhere. I'll subclass the stdlib's internal kotlin.coroutines.jvm.internal.SuspendLambda. That needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, because the class is internal. Writing my own Continuation would not plug into createCoroutine or intercepted the same way.

The signatures have to match the base class. create takes a non-null Continuation<*> and returns Continuation<Unit>. invokeSuspend receives kotlin.Result<Any?>, and invoke starts the coroutine by passing Result.success(Unit). The constructor's nullable completion is cast to Continuation<Any?>? for the super call. Since invoke's parameter is still nullable, I cast it before calling create, so a null now fails there with an exception.

There is one edge I still need to check. outcome is now seeded from a Result wrapper rather than the raw value, so the resume path should probably unwrap it or call throwOnFailure the way CollectorContinuation2 does. A test should launch the lambda in a real coroutine, suspend it, resume it with both a value and a failure, and check the outcome for each kind.